If the double-reward dialog is dismissed and then the same instance is shown again before its exit animation has finished, it can end up stuck. It no longer animates out or closes on close, mask tap, countdown end or back press. Reusing one dialog instance should behave the same every time it is shown.

dismiss() is the single entry point for close, mask tap, countdown end and back or outside-touch cancel. It uses a dismissing flag so the exit animation runs only once, and that flag is cleared only in finishDismiss(). If show() is called on the same instance while dismissing is still true, the new showing starts with the flag already set. Every later dismiss() then probably returns early. Nothing runs the exit animation or reaches finishDismiss(), so the user cannot close the dialog. This can happen when the exit animation is cut short, or when show() comes back before the animation's end callback runs.

show() already resets state for reuse: it restores visibility because finishDismiss() leaves both views INVISIBLE. So I'll clear dismissing = false there as well, before super.show(), and update the dismiss() doc comment to say the flag is cleared in both places. I'd rather do this than rely on cancelling the animation, since show() is where per-showing state already gets reset.

A pending exit animation from the old showing could still call finishDismiss() afterward. That still needs a look. A test should call dismiss(), then show() before the animation ends, then dismiss() again, and check that the dialog actually closes.